SearchFormSuggestedKeywordView no longer compiles. ComponentAdapter now takes two type parameters, the item type and the view holder type, and other screens already declare it that way. This view still uses the old single-argument form, both where it creates the adapter and where it casts the adapter to submit keyword items. Bring it in line so the suggested-keywords list builds and keeps working as before.

In `initialize`, this view builds `ComponentAdapter<SuggestedKeywordItemUiModel>(actionMediator)` for `rvSuggestedKeywords`. In `setItemList`, it casts the adapter with `as? ComponentAdapter<SuggestedKeywordItemUiModel>` and calls `submitList`. ComponentAdapter now takes a second type argument for its view holder. Other call sites pass `BindingItemViewHolder<ListItemBase>` or `ComponentViewHolder<T>`, so both spots here need updating.

For construction I'll use `BindingItemViewHolder<SuggestedKeywordItemUiModel>` and import it from the component package. That matches the binding-based use elsewhere and suits an adapter driven by an `ActionMediator`. `ComponentViewHolder` would also type-check, but this list probably inflates binding layouts, so I'll confirm the holder choice against the keyword item's layout.

For the cast I'll use a star projection, `ComponentAdapter<SuggestedKeywordItemUiModel, *>`. `submitList` only needs the item type, and the star projection keeps `setItemList` working if the holder type changes later. The `as?` stays, so if the adapter is missing or of another type, nothing is submitted and nothing fails, which is what the existing doc comment describes. The item type is erased at runtime, so the cast stays unchecked either way.

To test it, I'd call `initialize`, then `setItemList`, and check that the items reach the adapter. Calling `setItemList` before `initialize` should quietly do nothing.